The coroutine body that shows the "No Internet Connection" toast from the main activity is written against placeholder packages (core, coroutines, functions, intrinsics, results, scope, suspend) rather than the real Kotlin standard library and kotlinx.coroutines. It does not link against the actual runtime, so the home screen cannot launch it. It needs to compile and run on the real coroutine machinery with its behavior unchanged.

Today NoInternetToast extends a SuspendLambda and implements a raw Function2, both taken from ad hoc packages. invokeSuspend rethrows a failure result through ResultUtils.throwOnFailure, then shows the toast on the main activity. The behavior is fine. The problem is that none of these types are the real Kotlin classes. The home fragment, which is being rewritten around lifecycleScope and launch, probably refers to this class as a coroutine body and needs it to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda. The surrounding base fragment is moving to the real dagger.hilt classes in the same way, so I'm following that approach: point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure.

The real Function2 is generic, so the class should implement Function2<Object, Object, Object> to avoid raw-type use. I keep the order as it is: the failure check comes before the toast, and the toast still needs a thread with a Looper. A test should launch the lambda on the main dispatcher and confirm that the toast shows and Unit is returned. A second test should resume it with a failure and confirm the exception propagates with no toast.